The restart wrapper FormContent re-invokes FormLabelContent.render on recomposition, but the party balance list now lives in LedgerScreensKt.PartyBalanceList. Recomposition has to re-run that composable with the same arguments so the list redraws correctly.

FormContent stores the arguments of one call (items, options, title, four callbacks) and replays that call in invoke. It passes the composer and the updated changed flags with bit 1 set, plus defaultFlags. Today the replay target is FormLabelContent.render, which is no longer the composable this wrapper restarts. The fix is to point invoke at LedgerScreensKt.PartyBalanceList. Its callback parameters are typed R3.a_2, R3.c_2 and R3.f_2 and its composer is R.p_2, so the stored fields need casts. onSelect and onDismiss go to R3.a_2, onChange to R3.c_2, onValidate to R3.f_2, and the composer to R.p_2. The argument order and the flag handling stay as they are, and I update the class comment to name the new target.

These casts only hold if the caller builds the wrapper with lambdas of those exact interfaces. Otherwise recomposition throws ClassCastException. That is probably worth checking at the construction site. PickerLambda and SharedRestartLambda are being partly moved to LedgerScreensKt the same way. A test should force a recomposition of the party balance list and confirm that PartyBalanceList runs again with the same items and callbacks.